Several names in the detail screens mislead readers. `isPlaying()` sounds like a status check, but it actually loads the playing episode. `showImages` adds a single PDF page. `episodeTitles` holds link URLs. I want the names to match what the code does so the playback and PDF paths are easier to follow.

Today `isPlaying()` in Detail returns `PlayerManager.loadLocalEpisode()`, and the OnlineDetail override returns `loadOnlineEpisode()`. Its one caller treats the result as "was the saved episode loaded". On true it calls `playCurrent()`, otherwise `playNextEpisode()`. A reader would expect a side-effect-free query, so I'll rename it `loadPlayingEpisode()`. I'll rename it in both classes together so the override still binds, and I still need to check other subclasses for overrides. `showImages(Bitmap)` receives one rendered page at a time from PageBitmapUpdater and appends it to the adapter, so `addPdfPage` fits better. In OnlineDetail, `episodeTitles` holds `linkUrl` strings, with empty strings used to keep it index-aligned with playUrlList. I'll call it `episodeLinks` and update the class javadoc and inline comments.

Behaviour doesn't change. A rename is less intrusive than splitting the method into a query plus a loader. The risk is a missed caller or override. A `@Override` left on the old name would break the build, but a subclass that overrides without `@Override` would silently stop being called, so I'll search the whole project. Existing playback tests and PDF page-loading tests should pass unchanged.